The static helper class behind the app's user-facing messages is called `MessageUtil`, which says little about what it does: it shows dialogs, snackbars and legacy message boxes. The class should be renamed to `Dialogs`, with every caller updated to use the new name. Behaviour must not change.

Today, `PxDateTimeSelector` imports `app.clinical.MessageUtil` and calls `MessageUtil.showLegacyText` when a chosen date and time fails validation. With `allowPast` off, a value before `now` shows the `pxdatetimestring_validationerrorpast` string. With `allowFuture` off, a value after `now` shows the `pxdatetimestring_validationerrorfuture` string. In both cases the method returns false. The same helper is used across the codebase for `showLegacyDefault`, `showLongMessage`, `showLegacyDirect`, `showLegacyLocalizedKeyed` and others.

I am doing a pure rename of the class. The method names and signatures stay the same, so each call site only needs the class qualifier and the import swapped. In this file that means one import and two calls, and the validation logic stays untouched.

I prefer a clean rename to keeping a deprecated alias. An alias would leave two names for the same thing. Some callers sit in the same package and have no import, so I will compile the whole project to make sure no reference is missed.

No new tests are needed. The existing validation tests should still show the past and future messages and return false.